Every screen that talks to the web service has its own hard-coded endpoint address, and the copies have drifted apart: different classes point at different hosts. The app should send all these requests to one configured endpoint, so it stays consistent and is easy to change.

Right now each caller passes its own string literal to RequestApi.getInstance(...).postMap. In CityAutoCompleteAdapter that literal points at one host. The fragments use others: CiudadesFragment and EjecutivosFragment use one, DetalleChequeoFragment and MiViajeFragment another, and VehiculosFragment a third. All of them share the same path, so the split is probably accidental. That means some screens may talk to a different server than others, and switching environments requires touching every file. I'll introduce a single shared value in the io package and have each caller reference it.

I could give RequestApi a default-URL overload instead. But postMap already takes the URL explicitly, and other callers may rely on that signature, so a constant is the least invasive choice. Every postMap call site needs the same change, including the two in DetalleEjecutivoFragment and the two in PlantillasFragment. Other call sites probably exist and still need a look. The try/catch and error handling stay as they are. A test should check that every request goes to the single configured URL. It should also grep for leftover endpoint literals.